When I open a news article and then leave the app, for example by pressing Home or switching to another app, the article page is broken when I come back. The web content should still be there after a round trip away and back. Only actually closing the screen should tear it down. A test should guard this behaviour.

Today `NewsDetailsActivity` calls `webView.destroy()` in `onStop`. The comment there says it happens on every stop, not only when the activity finishes. A stop followed by restart and resume therefore brings back an activity whose WebView is already dead. I'll move the teardown into `onDestroy`. The view is then still released when the screen really goes away, but it survives being sent to the background. I could instead rebuild or reload the WebView in `onRestart`. That would refetch the page and lose its state for no gain. The other WebView screens are getting a change to their `setMixedContentMode` value in the same pass, and the news page gets the same change. The new check doesn't cover that part.

In the existing news test, the activity is opened through `AppTestSupport.open`. That helper probably doesn't hand back a lifecycle controller, so I can't drive the activity through a stop from there. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the current content assertions, I'll run pause, stop, restart, start and resume. Then I'll assert through the WebView's shadow that `wasDestroyCalled()` is false. That pins down exactly the regression.